Across the feed model classes and several UI key and handler classes, the null-parameter checks and the null-aware equality comparisons go through `g2.j_2.e` and `g2.j_2.a`. These names say nothing about what the calls do. A reader of `Feed`, `Region`, `League` or the UI keys has to go and look them up. The calls should go to the standard Kotlin intrinsics by their readable names, with behaviour left as it is, so that equality and serializer code can be understood at a glance.

In `Feed`, the companion serializer's `deserialize` guards `decoder` with `g2.j_2.e(decoder, "decoder")`. `serialize` guards both `encoder` and `value` the same way. `equals` compares `version` and `generated` directly and compares the six reference fields (`leagues`, `languages`, `sources`, `stats`, `matches`, `vpns`) through `g2.j_2.a`. From the argument shapes, `e` looks like a not-null parameter check that takes a name string, and `a` looks like a null-tolerant equals. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. That is probably what `j_2` is, but I want to confirm it before relying on it.

Rather than renaming `j_2`'s methods or wrapping them in a local helper, I will call `kotlin.jvm.internal.Intrinsics` directly. The names are familiar to anyone who reads Kotlin-generated Java, and the same swap is being made in `Region`, `League`, `FailedState`, `InstalledApp`, `MatchDetailKey`, `PlayerKey` and `VideoSelectHandler`. Doing it everywhere at once keeps the code consistent. Each file needs the import added. Once no callers remain, `g2.j_2` may become unused, which still needs a look. The other odd names here, `D2.i_2` and `f2.e_2`, are out of scope.

Behaviour must stay identical. `serialize` still ends in `throw null`, and I leave that untouched. Tests should pin down that `Feed.equals` is true for two instances whose list fields are equal but distinct objects, and also when both hold null in the same field. It should be false when a single field differs. Passing null as `decoder` to `deserialize`, or as `encoder` or `value` to `serialize`, should still throw, and the exception message should name the parameter.